The chat-record media search grid shows wrong pictures in some cells. When scrolling, a cell with no thumbnail keeps the picture left over from whatever item it showed before. Videos whose cover URL is an empty string get no usable thumbnail at all. Inside mixed message lists, video entries are also paired with original-image URLs meant for photos, so every photo after a video opens the wrong full-size image. Each cell should show and open only its own media.

Three problems in this adapter share one cause: it does not treat "missing" values or video entries carefully. In the view holder, thumbUrl comes from item.thumbUrl, or else from resolveThumb(item.source). If both are null, the comment says the image view is "not touched". Because the RecyclerView reuses holders, the recycled thumbnailIv keeps the previous bitmap. The fix is to call clearImage() on it in the null branch, and to update the comment to match.

Next, the video cover. Both the media-list path for type 118 and the single videoBody path use `coverurl ?: url`. The elvis operator only falls through on null, so an empty coverurl wins and we try to load "". I'll use `takeUnless { it.isNullOrEmpty() }` so the code falls back to the video url. I could special-case "" at load time, but fixing it where the MediaItem is built keeps the data clean for everything downstream.

Finally, index alignment. In the non-video branch of the media list, any media whose thumbUrl resolves takes originalImageUrls.getOrNull(imageIndex) and bumps imageIndex. That branch can still be reached by a type 118 entry with an empty url. Such an entry wrongly consumes a slot, which shifts every later photo by one. I'll only read and advance the index when media.type != 118, and pass null otherwise. That assumes originalImageUrls lists photos only, which I should confirm where it is built.

Tests should cover three things. First, a recycled holder bound to an item with no thumb ends up cleared. Second, a video with coverurl "" gets thumbUrl equal to its url. Third, in a list of image, video without url, image, the second image maps to originalImageUrls[1].